The integration tests seed shared metadata tables using opaque fixture ids such as 'I4_T1' and table names like t_i4_user. These names say nothing about the scenario. The same id, 'I4_T1', even turns up in unrelated tests, where it keys different tables. Fixture ids and table names should describe what each test exercises, so the tests stay readable and one test's seed rows are less likely to be confused with another's.

MetaModelActionTest's DDL preview test upserts a tablefile row with xmlid 'I4_T1' and dataname t_i4_user. It clears column_val for that xmlid and inserts two columns, amt and id. It then posts that xmlid to /model/getCreateTableSql and asserts on the exact ddl string, which begins "create table IF NOT EXISTS t_i4_user(". The 'I4_T1' and i4 prefixes look like leftover batch labels. TaskServiceControllerTest uses 'I4_T1' as a dag_task_cfg taskid, so the same token means two unrelated things across the suite. I'm renaming the fixture to 'MODEL_USER_TAB' and the table to t_model_user, in line with how the API and task tests are being renamed (META_API_ROWS, TASK_COPY and similar).

This is a pure rename. The xmlid must change in every place together: the tablefile upsert, the column_val delete, both column_val rows, and the request param. Otherwise the lookup would find no columns and the DDL would come out wrong. The expected ddl string also embeds the table name, so it has to read t_model_user, while the rest of that string, column order and the primary key clause stay exactly as they are. The assertions still pin the ordering by col_seq, the decimal(10,2) formatting and the primary key(id) line. The table is never actually created here, so no cleanup changes are needed. Old 'I4_T1' rows may remain in a reused database, but that doesn't affect this test.